Walking over the tutorial markers should open the hints in order: first marker, first hint, then the second, then the third. Today the hint shown is not reliably tied to how many markers the player has passed. When the markers are set up again, the count does not start over. New players can see the wrong tip or skip one.

When the hero reaches a marker, the actor sets the next state to 47 and does GameScreen2.highlightIndex++. So the hint chosen depends on whatever highlightIndex held before. That field is probably also moved by menu or highlight code, and nothing resets it when GameState builds case 2 and spawns the 408 markers. I'll keep a separate count of markers passed. The actor sets highlightIndex from that count and then increments it. I'll reset both the count and tutorialStep to zero where the markers are placed, because a fresh set of markers means a fresh sequence. Just resetting highlightIndex there would still leave the tutorial at the mercy of anything else that touches it.

The test only checks the first hint today. I'll make it walk right through three markers. For each one it waits for state 47, asserts highlightIndex equals the marker's position, presses FIRE and waits for state 41. A player jumps the block at x 304, so before the third hint the test puts the hero at 370, 192 instead of scripting a jump.